The tempo and key dialog for a song no longer fits the rest of the project. It holds its dialog and builder under unclear type names while the rest of the app uses the standard AppCompat alert dialog. It also calls the note-name localization helper, the note-notation setting and the index lookup helper under names that other code is moving away from. The dialog should build against the current app helpers and show the same thing as before: localized key names, and pickers preset to the song's tempo and key.

Right now `EditSongInfoDialog` types its public `dialog` field as `b.b.c.e_2` and builds it with `b.b.c.e_2.a_2`. Those names are unclear, and the other screens being reworked with it import `androidx.appcompat.app.AlertDialog`. I'll use `AlertDialog` and `AlertDialog.Builder` directly. The builder calls already used (`setView`, and later `isShowing()` on the result) are standard AlertDialog API, so the dialog's behaviour should not change. `dialog` is public, so any caller that reads it also sees the new type; those call sites need a look.

Key names are localized through `NoteNames.localizeNote` with `BacktrackitApp.noteNotation`. The activity files changed alongside this one switch to `AppDatabase.localizeNote` with `BacktrackitApp.noteLanguage`, so I'll do the same here and import `AppDatabase` in place of `NoteNames`. The loop still starts at index 1, so `keyNames[0]` passes through unlocalized. That matters because it is the entry the picker shows at value 0.

In `show()`, the tempo and key lookups go through `ToastHelper.indexOf`. I'll switch them to `ToastHelper.findIndex`, which I expect to have the same contract; that needs a check. The arithmetic stays as it is: index plus 50 minus 1, so per the comment bpm 120 sits at index 71 and gives picker value 120. The key picker value is the raw index into `keyNames`. One edge case is worth confirming: if the song's bpm or key is not in the arrays, whatever value `findIndex` returns on a miss goes straight into the picker. The early-return guard, `dialog == null || dialog.isShowing()`, stays as it is, after the pickers are updated.

A test should open the dialog for a song with bpm 120 and check that the tempo picker reads 120. It should check that the key picker lands on the index of the song's key, and that the displayed key names are localized for the current notation while the first entry is left as is. A second `show()` call while the dialog is already open should refresh the picker values without crashing.